Several editor tests each repeat the same opening steps by hand to reach an item in the Editor menu. They open screen 101, set the GameState selection to 7, press fire to reach the Editor, press Down some number of times, then fire again. The copies have already drifted apart. One checks that the Editor screen (300) was reached and the others do not. One skips the Down presses entirely. I want one shared way to reach an Editor row, used everywhere, so that navigation changes get made once and every test checks the Editor screen.

Right now squadsGrid runs the full sequence: it opens 101, sets "selection" to 7, fires, asserts screen 300, presses Down once, and fires. After that it expects 305 and presses Down again if the caller wants Tactics. The team-rename test copies the same steps with two Down presses but never asserts 300. The squad test for Edit Teams also skips that assertion and fires straight away with no Down. These are one path that differs only in how many times Down is pressed, so the copies can drift the way they already have.

I'll pull that path into a private static helper that takes the number of Down presses. It opens 101, sets the selection, fires, asserts 300, loops over the presses, and fires. squadsGrid then calls it with 1 and keeps its own check for 305 and its Tactics step. The rename test calls it with 2 and the Edit Teams test with 0. I could have extended squadsGrid itself. I'm not doing that because the screens behind each row differ (305, 303, 301) and so do the follow-up presses. Those checks belong to each caller, and the helper stops at "row opened".

When the count is 0 the loop doesn't run, so the Edit Teams path becomes the same fire-fire it had before, plus the 300 check. The row-2 path now asserts 300 as well. If the main menu's selection value ever stopped leading to the Editor, both tests would now fail at that point rather than later. Each caller's existing assertions on 305, 303 and 301 stay exactly as they are, and those pin down that each row still opens the right screen. No production code changes.